Several job tests each start their own background thread in setup that pushes the simulated phone clock forward to keep pace with real time. Some also reset the support library's static local broadcast instance so earlier receivers don't leak into later tests. These copies differ in thresholds, sleep intervals and method, and every new test must remember to add one. Without it, the app's socket heartbeat can miss its read timeout. The phone host should behave like a real phone here on its own, so tests stop carrying this plumbing.

In ManagementJobsTest a daemon thread named "phone-clock" starts in the @Before method. It compares elapsed wall time from System.currentTimeMillis with elapsed SystemClock.uptimeMillis. When the lag exceeds 100 ms it calls ShadowSystemClock.advanceBy, then sleeps 50 ms. @After interrupts it. The comment gives the reason: the host moves the clock only between its steps, so a busy main thread holds back the socket's heartbeat. ControlsJobsTest, TaskJobsTest and StatisticsJobsTest each have their own variant. They use lag > 0, lag > 200 with SystemClock.sleep, nanoTime or currentTimeMillis, and 10, 50 or 100 ms sleeps. Several also clear LocalBroadcastManager.mInstance by reflection.

The cause lies in the phone host, not in any one test. So I'm making this real-time clock behaviour, and a fresh process's empty broadcast state, the host's job. I'm not pulling the threads into a shared test helper. A helper would still leave every new test one forgotten call away from flaky heartbeat timeouts. Once the host handles both, the per-test fields and setup/teardown calls can go. So can the imports that only served them: SystemClock, ShadowSystemClock, Duration, and the unused Shadow, InstrumentationRegistry and ArrayList here. In this file startMiniserver then only starts the miniserver. stop still shuts down the phone and miniserver and clears the property.

The host side still needs a look. Its clock keeper has to start before the app's socket thread times anything. It has to stop at shutdown so it doesn't touch the next test's clock, and it must not run the clock ahead of real time. The other test files lose the same code and need the same check. A test should keep a connection open across a slow step, such as an activity starting, without the 2 s read timeout firing. A second test should confirm that a later test's broadcasts reach no receivers from an earlier phone.